When a planning notification (received, approver or direct request) opens the old request activity, the handler keeps its request in a variable of the concrete HRRequest base class. The planning request classes are moving to be handled only through the IHRRequest interface, probably no longer as HRRequest subclasses, so this handler stands in the way of that move. Opening a request from a notification must keep working exactly as it does today: the detail view appears only when the record is found by its primary key, and otherwise the error is collected and nothing is shown.

In onNewIntentFromNotification the handler declares `request` as HRRequest and assigns it a new HRRequest_Planning_Received, HRRequest_Planning_Approver or HRRequest_Planning_Direct, depending on the notification type. It then calls setReqSource and setReqNumber through that HRRequest reference, casts back to the concrete class for setReqRowNr and getByPrimaryKey, and passes the result to onRequestPress. This ties the handler to the idea that every planning request is an HRRequest, and the planning classes are heading toward being used through IHRRequest instead. The new tests point that way: they use HRRequest_Planning from its own package and refer to IHRRequest.RequestSource and RequestStatus.

The obvious fix is to declare `request` as IHRRequest and leave everything else alone. That only works if setReqSource and setReqNumber are on the interface, and I am not confident they are, since the interface is mainly what the screens read. So in each branch I build the request in a local of its exact type (receivedRequest, approverRequest, directRequest), set the source and number there, and then assign it to the IHRRequest variable. The setters then compile against the concrete class whatever the interface exposes. A cleaner option would be to reuse the typed local for setReqRowNr and getByPrimaryKey and drop the casts, but I keep the existing casts so the change stays small. The casts cannot fail, because the variable was assigned that exact type just before.

onRequestPress now receives an IHRRequest. I need to check that its signature, probably declared by the implemented listener interface, accepts IHRRequest. If it still takes HRRequest, it has to change too, along with any overrides in subclasses of this abstract activity. The nested RequestSource enum references (HRRequest_Planning_Received.RequestSource and the others) still need to resolve, probably because the enum is inherited from IHRRequest. The direct branch still only builds a request when requestSourceType is non-null. The Double.valueOf parsing, and its exception when an id is missing, behave as before.

For tests, the behaviour to pin down is that each of the three notification types builds the right concrete class with the right source, request number and, for approver and direct requests, the row number. onRequestPress should be called only when getByPrimaryKey succeeds. An unknown notification type should still be ignored.